In the loop that adds work-sheet lines from the services array, the code explicitly casts the element to GWDCSTServei even though checkType(GWDCSTServei.class) already produces that type. The cast is noise and may trigger redundant-cast warnings. It should go, with behaviour unchanged.

The loop in GWDFWIN_Afegir_Linies_Full_Treball walks vWD_arrServeis from 1 up to its occurrence count. For each element it calls checkType(GWDCSTServei.class) and casts the result to GWDCSTServei. After that it skips a service when mWD_sCantidad is empty or when the code lookup in fserveis fails. If the assignment compiles without the cast, checkType is probably generic over the class it is given and already returns GWDCSTServei. That would make the cast redundant, and the IDE or compiler probably flags it.

I'll drop only the cast and leave the loop bounds and the skip conditions as they are. I still need to confirm that checkType's signature really returns the requested type. If it only returned a supertype, removing the cast would break compilation, and the build would catch that. Runtime behaviour doesn't change, because checkType still does the type check. A test only needs to show that services are still filtered and added the same way as before.